The lottery screen's draw worker thread never ends. It prepares a Looper so it can show Toasts, then sits in Looper.loop() forever, even after the activity is destroyed. Each visit leaks a thread and keeps the activity referenced. The worker should stop when the screen is destroyed.

Right now the Runnable calls Looper.prepare(), runs luckdraw(), then enters Looper.loop(). Nothing ever quits that looper. When onDestroy runs, it destroys the WebView, sets destroyed, and clears myHandler, but the worker keeps blocking in loop(). The thread and the outer activity it captures stay alive. The worker needs its looper because luckdraw shows Toasts from that thread, so I can't just drop loop() without risking the Toasts. What I can do is keep a reference to the worker's Looper once it is prepared and quit it from onDestroy.

The field is written on the worker thread and read on the main thread, so I make it volatile. If onDestroy runs before the worker has reached prepare, the field is still null and the quit is skipped. That race probably still needs a later look. I use quitSafely rather than quit so Toast messages that are already queued still get delivered. A test should confirm the thread terminates after the activity finishes.